Our adapters pass hard-coded integers to setVariable for data binding variables, such as 50 for the item, 133 for position and 157 for the search delegate. Those integers are generated ids that shift whenever binding variables are added or renamed, which silently breaks bindings. All binding calls should refer to variables by name, so builds stay correct when the generated ids change.

In AssistantSearchAdapter, the view-binding creation path sets the search delegate with the id 157. bindData sets the message with 50 and the assistant avatar drawable with 13. Only comments say what those ids mean. The ids come from the generated BR class, so adding or removing any binding variable anywhere can renumber them. When that happens, setVariable either returns false or binds the wrong variable, and it does so without any compile error. The fix is to import com.weldatra.advodroid.BR and use BR.searchDelegate, BR.data and BR.avatarResource. I keep referencing the generated class rather than defining local constants, because copied constants would drift in exactly the same way.

The same pattern runs through other adapters and fragments: MultiTypeDataBoundAdapter, the paging adapters, CarouselCardPagerAdapter, UserProfileAdapter, SubmitPostAdapter, ExploreActivity and AssistantExploreFragment. Each of them needs the same treatment, mapping 133 to position, 26 to buttonHandler, 29 to cardClickHandler, 136 to profileClickHandler and 1 to actionHandler. I still need to check that every layout used by these adapters actually declares those variable names. A test should inflate the search layouts and assert that setVariable returns true for each name.